When the save screen is recreated, for example after the device is rotated, it reopens on a render file that the first pass already copied and deleted. The copy then fails, yet the screen still shows a "saved" toast and the share action still tries to share a file that does not exist. A failed copy should show no success message and share nothing.

The existing test in SaveTest builds SaveVideoActivity with the render path in the intent. It checks that the render is gone and the gallery copy exists, then taps through to CategoryActivity. It keeps only the activity from `setup().get()`, so it cannot cover a recreate. After a recreate, the intent still points at the deleted render, so the copy throws an IOException. Going by its comment, isVideoSaved stays true after a throw. The success toast is shown unconditionally after saveVideoToGallery, and the share paths go straight on to use newFilePath. On the activity side, I plan to clear isVideoSaved in the catch, show the toast only when it is set, and return from the share paths when the copy did not succeed. I also want to release the player, which probably matters now that recreation is expected.

To test this, I keep the ActivityController from buildActivity and call `recreate()` on it. The turned screen should add no toast, so ShadowToast.shownToastCount() must be the same before and after the recreate. Tapping R.id.iv_more on the turned screen should start nothing, which I check with a null getNextStartedActivity. I count toasts around the recreate, not absolutely, because the first pass already showed one.